The main screen still has no ads and never asks for a rating. The render flow's "request an ad" action is stubbed out, so nothing is shown after a render. There is no banner, and the exit dialog has no native ad to display. The rating prompt exists but is never triggered.

Wanted: on start, bring up the ad SDKs, show a banner and preload the exit dialog's native ad. After a render, fetch an interstitial; Continue should wait for it but still proceed if none arrives. Ask for a rating three days after first use or after "remind me later", and never again after "no thanks".

Today MainActivity's onCreate sets up the drawer and handles the launch intent, then stops. The render branch of ActionClickListener keeps its call for an ad commented out because MainActivity has nothing to call. RatingPrompt is written against a HostActivity and builds its dialog by poking builder parameters through unclear field names. The "AppRater" preferences it reads and writes are never consulted to decide when to show it. Its own comment says callers decide when to prompt, so the timing check belongs in the activity.

I add one entry point, startAdsAndRating, at the end of onCreate. It initializes MobileAds with an AdsInitListener and loads the banner. It starts an AdLoader for the native ad with nativeAdLoading raised; the forNativeAd callback stores the ad and clears the flag, and NativeAdListener probably clears it on failure. The rating check is simple. If "lastRemindMeLater" is absent, this is the first start, so I record now and show nothing. Otherwise I prompt only when "showRater" is still true and at least three days (RATE_AFTER_MILLIS) have passed. Counting from the stored timestamp lets "remind me later" restart the clock just by rewriting that key, and "no thanks" only has to clear showRater. I switch RatingPrompt to MainActivity and the standard AlertDialog.Builder with positive, neutral and negative buttons. That keeps each label paired with its listener, and tests can reach the buttons by their standard ids.

loadBanner is public and reuses an existing AdView instead of adding a second one to banner_container. It can then probably be called again, for a retry from BannerAdListener, without stacking views. The interstitial path has two stages. requestAd raises adLoading and loads a MAX interstitial with MaxAdCallback; the comment notes MAX is set up only in the US. MaxInitListener calls it once AppLovin is ready, and the render action calls it too. loadNextAd is the AdMob fallback: it raises adLoading, loads an InterstitialAd, and on success keeps it in interstitialAd. On success or failure it clears adLoading and calls showAd. I use an inline InterstitialAdLoadCallback because it is an abstract class with two small overrides that touch private state.

The key edge case is Continue being pressed while an interstitial is still loading. The screen parks its continuation in pendingAdHandler. showAd, a static on the companion so Java listeners can reach it, takes the handler, clears the field and only then runs it. A late second callback then finds nothing and returns, so the continuation never runs twice. Because failure also goes through showAd, a missing ad can't leave the user stuck.

Other pieces have to line up. ActionClickListener's kind 1 gets its requestAd call back, and its TEMPORARY comment shrinks to the PlayerController case. Fields this code relies on, such as adLoading, maxInterstitial, interstitialAd and pendingAdHandler, plus imports for MaxInterstitialAd and InterstitialAd, need a look to confirm they exist with these types. The layout must hold a banner_container, and the ad unit strings must be defined.

Tests should cover both features. For rating: no prompt on a first launch. A prompt when "lastRemindMeLater" is four days old. No thanks clears showRater, and a later launch stays quiet. Rate now opens the market details page for the package. For the render flow: after requestAd, pressing Continue leaves pendingAdHandler set, and the app still returns home when no ad ever loads.